The login test suite covers only a reachable server. There is no check for what happens when the backend cannot be contacted. Logging in and recovering a password in that state should still give the user a failure message rather than staying silent. After a failed login, the password field should be left empty. We want test coverage that pins down this behaviour for both the login screen and the password-recovery screen.

The existing LoginTest cases drive LogInActivity against a working test server and assert exact toast texts such as "您输入的密码有误！". None of them covers a connection failure. To make the server unreachable without touching app code, I can point the HTTP proxy system property at a port that nothing listens on. Opening a ServerSocket on port 0 and closing it right away gives a local port that is very likely free, so connections to it are refused. That is more realistic than mocking the HTTP layer and keeps the test black-box.

For login, I type USER_CARD and PASSWORD, click btn_login, and wait until any toast appears. The failure text probably varies with the exception, so I don't want to fix it, which is why I check ShadowToast.getTextOfLatestToast() for non-null rather than using waitForToast. I also assert that et_password is cleared. For recovery, I reset ShadowToast so the login toast cannot satisfy the wait. I seed prefs with a phoneCode that matches what I type, so FindPassWord1Activity gets past its local code check and actually makes a network request. Then I wait for a toast after btn_commit. Still to check: the changed http.proxyPort property must be restored between tests, probably in AppTestBase, so later tests are not left pointing at the closed port.